The last-test data model carries a getter for nearly every field, but many of these read accessors are never used, which makes the class look more widely read than it is. Please strip the getters nobody calls for the grade, term, version and text fields, leaving the fields and their setters alone, so the model shows only what the app actually reads without changing how the data is filled or stored.

LastTestDataInfo is a plain Serializable holder: private String fields, each with a setter and most with a getter. The getters for grade_id, grade_name, term_id, term_name, version_id, version_name, txt_id, txt_chinese, txt_english and txt_pic look unused. I'll drop exactly those and keep every field and setter. I'm not touching the other accessors, such as the ones around lang_type_name and unit_name, and I won't guess about whether those are used. Deleting the fields as well would be tidier, but a JSON converter or callers may still write them, so that is out of scope.

Java serialization and, probably, the Gson mapping work on fields rather than getters, so how objects are filled and stored should not change. The main risk is a caller that reads one of these values through its getter, such as an adapter, an activity, or something that uses reflection or bean-style access. Before deleting, I'll search the whole project for each getter name, and the build itself will catch any direct call I miss. The check afterwards is that the project compiles, that a last-test response still deserializes with all ten fields set, and that an instance passed through an Intent or Bundle keeps its field values.